Stopping preconditioning repeatedly makes the app pile up duplicate subscriptions to command status polling, so responses get handled several times over. Separately, starting preconditioning late in the evening sends a departure time past midnight that is out of the valid range. Both should behave correctly.

Right now subscribeToCommandStatus assigns a fresh subscription to statusSubscription from commandManager.getPollingResponses() without checking what is already there. Any earlier subscription stays alive, and the comment in stopPrecondition even admits that each call adds another subscription. Each stale subscriber then reacts to every polling response, so handlers probably run several times. I'll unsubscribe any existing statusSubscription first, so one subscriber is active at a time. That is simpler than tracking a composite of subscriptions, which only needs one live stream. I'll also reword the comment to say the subscription is replaced.

The start command works out departureTime as minutes of the day plus 15. From 23:45 on that goes to 1440 or more, which is not a valid minute of the day. Wrapping it modulo 1440 gives the correct time early the next day. Tests should check that subscribing twice leaves only the latest subscriber receiving responses, and that a start at 23:50 sends 5 while 23:44 sends 1439.